The generated data binding classes, including the president info header binding, override and call their base class through short names whose meaning is unclear: G, m, s, t, x, A, k, H, w, a constructor type e_2, and a text helper q0.d_2.b. They should use the data binding library's documented API instead: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, DataBindingComponent, and the stock text adapter. Nobody can read, review or debug these bindings against the library's documentation today, and overrides that don't line up with the real ViewDataBinding methods may not hook into its rebind cycle at all.

Today this binding works like any generated ViewDataBinding, but every touch point goes through an unclear name. The public constructor maps four views with ViewDataBinding.w, and the private constructor passes two local field slots to super. The private constructor clears the view tags and ends by calling t(), which sets mDirtyFlags to 8 (the full-rebind bit) and calls A(). G dispatches variable ids 10, 28 and 189. The setters K and L register LiveData in slots 0 and 1 through H, set dirty bits 1 and 2, then call k with the variable id and A(). m does the work: when 10 & dirtyFlags is set it updates the title visibility and sets the secondary text through q0.d_2.b, and when 12 & dirtyFlags is set it passes avatarUrl to setHtmlText on the subtitle. s reports whether any dirty flag remains, and x handles LiveData field changes.

The behaviour is fine; the names are the problem. From the way they are used, each one maps to a ViewDataBinding member. w takes the component, root, count, includes and view ids, so it is mapBindings. t is invalidateAll, A is requestRebind, k is notifyPropertyChanged and H is updateLiveDataRegistration. G, m, s and x are setVariable, executeBindings, hasPendingBindings and onFieldChange. e_2 is DataBindingComponent, and q0.d_2.b is TextViewBindingAdapter.setText. Because these methods carry @Override, they only compile against a base that uses the same short names, so the whole hierarchy has to move together.

I could add alias methods or an intermediate base class that forwards the short names to the real ones. That would keep two vocabularies alive and invite double dispatch in the rebind path. Renaming to the library's own methods is simpler and makes the class read like ordinary generated binding code. I am deliberately leaving K and L alone. They are the abstract setters declared on AbstractUserHeaderBinding, and renaming them means changing that class and its callers, which is a separate step.

The main risk is getting the mapping wrong, since a swapped call would compile but behave differently. invalidateAll has to keep setting exactly 8L and then request a rebind. The setters must still register before assigning the field, set bits 1, 2 and 4, and notify ids 10, 28 and 189. The dirty masks 10 and 12 in executeBindings stay exactly as they are. Moving to the stock text adapter should keep the same semantics as the old helper, but that is worth confirming.

This cannot be a one-file change. The other bindings get the same treatment. ShopPickAddressBinding2 also needs setLifecycleOwner, and it should register its included buttons binding through setContainedBinding rather than assigning a field on it directly. TierBadgeBinding gets the same renames. EditProfileBinding2's watchers become InverseBindingListener and read text through getTextString. The base classes, such as AbstractUserHeaderBinding and ViewBindingBase2, probably also need to extend the real ViewDataBinding, and I still need to check that.

A test should pin the observable contract. setVariable must accept ids 10, 28 and 189 and store their values. hasPendingBindings must be true right after construction and cleared once executeBindings runs. Setting the secondary data should make executeBindings update the title's visibility and text. Setting avatarUrl should reach the subtitle's HTML text, and a full invalidateAll should refresh both. I also want a check that the constructor leaves only the full-rebind bit set.